Attribute-certificate AA controls (TElACAAControls) do not handle their permitted and excluded attribute specs correctly. These specs are encoded under implicit context tags [0] and [1]. Today loading rejects or misreads such encodings, and saving writes the specs with a plain SEQUENCE tag instead of the context tags. Loading and saving should both follow the implicit-tag encoding so that AA controls round-trip and interoperate.

In loadFromTag, when a constrained field is recognised as the permitted or excluded spec, the code passes it straight to TElACAttrSpec.loadFromTag. That loader probably expects the SEQUENCE tag (48). The field here carries the implicit tag [0] (0xA0) or [1] (0xA1), so the spec fails to load. saveToTag has the mirror problem. It adds a constrained field and lets FPermittedAttrs or FExcludedAttrs save into it, and the result keeps the SEQUENCE tag. A reader then cannot tell the permitted spec from the excluded one.

The smallest fix leaves TElACAttrSpec alone, since other callers probably rely on its SEQUENCE handling. When loading, I set the field's tag id to 48 just before the call and set it back to 0xA0 or 0xA1 after a successful load, so the parsed tree looks as it did. If loading throws, the existing catch frees the half-built spec, and the retag is left undone. That seems acceptable because the error is rethrown. When saving, I set the tag id to 0xA0 or 0xA1 after saveToTag, because saveToTag probably sets it to SEQUENCE itself. The boolean is still written last. Tests should cover these cases: a saved object with both specs round-trips, the output carries context tags 0xA0 and 0xA1 in that order, a default object still saves only a SEQUENCE holding TRUE, and the source tag tree keeps its tag ids after loading.